After an image fails to load in this decrypting image view, later loads misbehave: switching to a different URL no longer cancels the previous request. A failure may also keep forcing reloads of the same URL. A retry after a failure should still work, and everything else should behave normally.

Today the whole "is there an old request" block is guarded by !loadFailed. So after a failure, both parts are skipped. One is the same-URL early return, which is intended, so the failed URL gets requested again. The other is the different-URL branch that cancels the old container, which is not intended. A view that failed and is then pointed at a new URL can probably leave the old request in flight, and its callback could still land on this view. I also need to check where loadFailed gets cleared. If it only ever becomes true, the same-URL dedup stays off for every later load once one fails.

I'll move !loadFailed onto the same-URL equality check only, so cancellation of a different URL always runs. A failed same-URL load matches neither branch and falls through to a fresh request. I'll also reset loadFailed to false just before issuing the new request, so each request starts clean and the error listener can set it again.

Tests should pin down four things:
- A repeated same URL after success does not re-request.
- A same URL after a failure does re-request.
- A different URL after a failure cancels the old container.
- A successful retry restores the dedup.